Mod elements currently have two separate setup hooks, a common one and a client-only one, and the client one is barely used. Setup should go through a single common-setup entry point per element, so there is one lifecycle to maintain while client-only work still happens only on the client.

Right now `TmsModElements.ModElement` carries an empty `init(FMLCommonSetupEvent)` and an empty `clientLoad(FMLClientSetupEvent)` marked `@OnlyIn(Dist.CLIENT)`. `TmsMod` subscribes to both events and forwards each to every element. I'm dropping `clientLoad` from the base class, along with its subscriber in `TmsMod` and the now-unused `Dist`, `OnlyIn` and `FMLClientSetupEvent` imports, which leaves `init` as the only hook.

Every element that overrides `clientLoad` has to move that work into `init`, or it stops compiling. `TrueSpiritEntity` registers its renderer there, so it becomes an `init` override that keeps `@OnlyIn(Dist.CLIENT)`. On a dedicated server that override should be stripped, leaving the base no-op. Other elements probably need the same treatment and still need checking. Common setup runs earlier than client setup and may run in parallel, so I need to confirm that `RenderingRegistry.registerEntityRenderingHandler` is fine at that point. A test should show the spirit rendering on the client and a dedicated server starting without loading client classes.